A few explanatory comments in DownloadActivity run past the project's line width: the note on how each download "flag" is handled and the note on when the adapters are rebuilt. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording kept exactly as it is.

In the item handler, a three-line comment sits above the check for flag "pause". It explains that pause resumes with Global.DOWNLOADING and arg -1. It says ready, error and recorded with dir "not" show toasts, recorded with dir "yes" forwards Global.RECORDED, and other flags send Global.DOWNLOADPAUSE. In downloading(), a single-line comment says the adapters are rebuilt only on Global.UPDATE, Global.UPDATEGLOBAL or show(). Both have lines that are too long. I will break them at word boundaries so each line fits. The first block grows to four lines and the second splits into two. I'm rewrapping rather than shortening because the text records behaviour that later readers rely on, and trimming it would lose detail. No code changes, so behaviour stays the same.

The same kind of overlong comment appears in DownloadService, NoteLinkEditDialog and NoteUtils, and I'm wrapping those the same way so the style is consistent. The only checks that matter are that the words are identical and nothing drifts out of a comment into code. A line-length check, if the build has one, should pass.